The garbage-cleaning screen's scan plays a one-shot animation when the loading step finishes and when the APK step finishes, but nothing plays when the cache list's step finishes. That step should get its own animation too, so the user sees every stage of the scan complete.

GarbageBinding wraps the screen's root view and looks up each child by id. For animations it exposes loadingLottie and noteLottie, found by R.id.lottie_loading and R.id.lottie_note. The main-thread scan steps reach those fields through CacheManager.garbageActivity and call playOnce on them. The cache-list step has no animation view in the binding, so that step has nothing to play. I am adding an optionLottie field, a LottieAnimationView found by R.id.lottie_option, next to the other two, and a step that calls playOnce on it the same way showLottieNoteCoroutine does.

The layout has to declare a view with id lottie_option. Otherwise the lookup returns null, even though the field is marked @NonNull. The layout is probably among the other changed files, but I still need to check it. The scan code also has to call the new step when the cache list finishes. The new step's name starts with an uppercase letter, unlike its neighbours; I'll check that its caller uses exactly that name. A test should inflate the screen and check that optionLottie is non-null, and that it plays when the cache step completes.